The deals view models still parse responses through the old `JsonUtils` helper and import Rx types from the unclear `rxschedulers`/`rxcore` packages. That leaves the codebase split across two JSON helpers and inconsistent Rx imports. The wanted outcome is that `InputLoyaltyPinViewModel` uses the same JSON parsing helper and standard RxJava imports as the other deals view models, with no change in behaviour.

Today `InputLoyaltyPinViewModel` parses the payment method with `JsonUtils.parseObject(json, UserLoyaltyPaymentMethod::class.java)` and throws `RemoteErrorStates.JSONError` when the result is null. It imports `Schedulers`, `Observable` and `ObservableSource` from `rxschedulers` and `rxcore`, packages whose origin is unclear. Sibling view models such as `VoucherClubVModel`, `LoyaltyAccountLinkageViewModel`, `CategoryRevampVM`, `ProductListingVM` and `SearchRevampVM` are moving to `JsonObjectUtils.parseObject` and `io.reactivex` types in the same pass, so this file should follow. I keep the call shape and the null-to-`JSONError` fallback exactly as they are. The point is consistency, not new behaviour, so I do not add a `requireNotNull` here the way some siblings do.

The `io.reactivex` types need to offer the same `Schedulers`, `Observable` and `ObservableSource` APIs this file uses, and the body probably needs no edits beyond the imports. I still need to check that `JsonObjectUtils.parseObject(JSONObject, Class)` returns null on a failed parse the same way `JsonUtils` does, or the `?: throw` path changes. A test should pin down two cases: a valid body yields `PinEntryVerify` with the parsed method, and an unparseable body surfaces `JSONError`.